The static printGreeting helpers are spread across several activities and mixed in with their lifecycle code. This activity should offer printGreeting01 through printGreeting11 itself, each printing "Hello", so callers can find these helpers here rather than beside unrelated screen setup.

Right now this activity has a static helper that prints "Hello", followed by onCreate, whose comment warns about call order before setContentView. I will add eleven public static methods, printGreeting01 to printGreeting11. Each takes a String[] named args, matching the existing helper's signature and indentation, and prints "Hello". I place them after that helper and before onCreate, so the lifecycle method and its ordering comment stay exactly as they are. I could fold them into one method that takes a count or index, but callers use these by name. A single method would break them, so I keep separate, identical methods.

The array is never read, so a null or empty argument works. Other GreetingActivity classes are losing their printGreeting methods, and their comments say the helpers now stand in GreetingActivity.java. Their counts differ: one had twelve and another seventeen. Call sites that still point at those classes, or at numbers above eleven, still need a look. A test should call each of the eleven methods with null and with an empty array. It should check that each prints "Hello" plus a line separator, and that onCreate behaves as before.